The code that reads a whole input stream into a UTF-8 string is written out twice: once in ExpressionHelper.run for script streams, once in ResourceHelper.getString for resources. Both copies should share one implementation so a fix or change to stream reading happens in one place.

ExpressionHelper.run(InputStream, ...) copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes it as UTF-8, then normalizes "\r\n" to "\n" before applying the optional pre function. ResourceHelper.getString carries the same loop and decoding, only inside a try-with-resources. I want one public static read(InputStream) in ResourceHelper that does the loop and decoding. getString keeps its try block and calls it, and run calls it and keeps its own line-ending replace, since only expressions need that. The read method does not close the stream, which matches the current behaviour of run.

The loop still ends when read returns a value that is not greater than 0, so EOF behaviour stays the same. After this, ExpressionHelper no longer needs the ByteArrayOutputStream and StandardCharsets imports. A test should check that a UTF-8 multibyte payload larger than 4096 bytes round-trips through both entry points. It should also check that CRLF becomes LF only on the expression path.